When a category's course list fails to load, its loading spinner keeps turning behind the error dialog. Also, opening a second category elsewhere changes the first list's category and title. Each list should stop its own spinner on failure and keep its own category.

In getAllCourses, AllCourseFragment shows the centre spinner when page is "1" and the bottom one otherwise, and onResponse hides it by the same test. onError instead calls needProgressLoadingTop(false), which never matches what was shown, so a failed first page leaves the centre spinner visible. I'll make onError mirror onResponse. page is tested before it is reassigned, so both callbacks see the same value. AllCourseDynamicLinkFragment's onError hides no spinner at all, so it needs the same fix.

The bigger issue is that catId and title_tolbar are static. Whichever list was configured last wins for every instance, and a rebuilt list picks up another category. I'll make them instance fields. How they get filled probably still relies on a static write, so that needs a look. SubCategoryFragment should take its title and id from arguments read in onCreateView. Tests should check that a failed first page leaves prg_loading_center gone in both lists, and that a second screen opening another category leaves the first list unchanged after Back.